Many entity classes hard-code the number 280 when they throw an SdaiException from setters, creators and unsetters of attributes that callers must not write. Examples are derived or fixed values such as parameter_current_value, name, shape, bounds and dimensions. A reader cannot tell what 280 means without looking up the exception's code table, and a grep for the named error finds none of these sites. These throws should use the symbolic error code the exception class defines for this case. Callers must still receive exactly the same error code as today.

In this class, every setParameter_current_value overload throws new SdaiException(280). The overloads cover the EEntity value, the numeric, boolean, string and binary values, and the enumeration node variants such as EOrdering_type, ELower_upper and EExtension_options. The two createParameter_current_value variants and unsetParameter_current_value do the same. The comment above the group already explains why: the attribute is derived, so it cannot be set, created or unset. The bodies don't match that explanation, though. They pass a bare integer, and nothing in the code ties 280 to the idea of an attribute that cannot be written.

The same pattern appears across the project. Representation and action classes override setName and unsetName. Others override setDescription, setContext_of_items and setDimensions. COriented_face and COriented_path override createBounds and createEdge_list, and the listed-data classes override createShape. Each one throws 280 literally. Fixing only this file would leave the codebase inconsistent, so I want to change every such throw together. The fix is the same everywhere: refer to the named constant on SdaiException that this situation calls for, AT_NVLD. I'll search the whole source tree for "SdaiException(280)" so no class is missed, including the ones I haven't opened yet.

The key requirement is that callers see no change in behaviour. Code that catches SdaiException and compares the error id against 280, or against the constant, has to keep working. Before I edit anything, I need to confirm in SdaiException that AT_NVLD really has the value 280. If it maps to some other code, this stops being a readability cleanup and quietly changes the error callers receive. I could introduce a new local constant in each class, or a shared helper that throws. I'm not doing either: the exception class already owns its code table, and a helper would add indirection to what is a one-line throw.

I'm leaving the surrounding structure alone. The overloads still exist and still throw unconditionally. The getter logic and the comment about callers reading the derived attribute instead of redefinedParameterCurrentValue stay the same. Only the argument to the constructor changes. There is one edge case: at least one class has a doc comment saying setting and unsetting "always throw code 280". That comment stays accurate only if the constant equals 280, which is one more reason to verify the value first. Other comments mentioning the number should probably be reviewed too.

Nothing else should need to change for this to compile, since SdaiException is already imported wherever it is thrown. It's still worth checking whether any generated or template code emits the literal 280 for derived-attribute setters. If it does, newly generated classes would bring the magic number back, and that generator probably needs the same adjustment.

For testing, the useful assertion is about behaviour, not source text. Take an instance of this bound variational parameter class and call a few representative overloads: the EEntity setter, a numeric setter, one enumeration setter, a create variant and unset. Each call should throw SdaiException with an error id equal to SdaiException.AT_NVLD. The test should also check that this equals the previously observed 280, so any later change to the code table is caught. One or two of the name and dimensions overrides in the other classes deserve the same check.